The SMS sign-in screen is wired to the wrong things. It reads fields from the SMS auth model that do not match what the model exposes: an error flag, a resend timer and a loading flag. It builds the bottom button and the digit keypad from unrelated design-package classes. Pasting a code from the clipboard sends a Google-auth code intent instead of entering SMS digits. The screen should use the model's real invalid-code, timeout and loading fields, and the shared bottom-button and keypad components the other sign-in screens use. Pasted SMS digits should arrive exactly as typed ones do.

Right now the SMS content drives its two crossfades from `getSmsAuthModel().isError()`. It computes the resend label from `getResendTimer()`, gates the keypad on `isLoading()`, and builds the bottom button state from `CodeFieldState.Error` and `CodeFieldState.Hint`. The keypad is `TabHeaderBinding.InputPanel`. Both types come from a `design` package that has nothing to do with the bottom button or the keypad. The sibling screens already use `BottomButtonState.Loading` and `BottomButtonState.Button` from `ui.compose`. The phone and SMS-code screens read their state from model fields such as a button state with loading, timeout and active values, and the Google auth screen's crossfade now reads `getInvalidCodeError()`. This screen is the odd one out, so I am aligning it with the SMS auth model's actual accessors: `getInvalidCodeError()`, `getTimeout()` and `getLoading()`.

The clearer bug is the paste action. It wraps the four-character clipboard result in `SignInViewModel.Intent.GoogleAuthIntent.GoogleAuthCodeInput`, so a paste on the SMS screen goes to the Google-auth flow. One option is a new whole-code SMS intent. I would rather feed each character through the same `SmsAuthIntent.SmsCodeInput` that the keypad already sends, converting each char with `digit - '0'`. That way a paste goes through exactly the same validation, length capping and error clearing as typing, and the view model needs no new path. The 4 passed to `getClipboardCode` still has to match the 4 passed to `SmsCode`, and the comment keeps saying so.

There are edge cases in the paste loop. If the clipboard helper returns an empty string, no intents are sent, which is fine. If it can return non-digit characters, `digit - '0'` yields values outside 0–9, so I still need to check that the helper filters to digits or that `SmsCodeInput` rejects out-of-range values. If a partial code is already entered, the pasted digits append after it. The view model's length limit probably handles overflow, but that needs a look.

For the bottom button, the shape stays the same. While loading, it is a Loading state whose active flag is `timerFinished`. Otherwise it is a Button whose label is the "resend in" text, a space and the converted seconds while the timer runs, or the plain resend text once it ends, again with `timerFinished` as the enabled flag. `timerFinished` is still `<= 0`, so a negative timeout counts as finished. The keypad becomes `ResendButtonKt.ResendButton` with the same modifier, enabled flag, input callback, action callback and the flags 3456, 0. The fourth callback still dispatches `SmsResendClick`. I am correcting its comment to describe it as the keypad's erase key, and I still need to check in the view model how that intent is handled.

A few supporting changes go with this. The empty-code crossfade takes its content from `ContentSmsAuthSingletons.INSTANCE.getContentSmsAuth()` instead of `SmsCodeEmpty.INSTANCE.getContent()`, and it keys on the same invalid-code flag as the image. The comments about "isError()" need updating to talk about the invalid-code flag. The imports swap `design.CodeFieldState` and `design.TabHeaderBinding` for `ui.compose.BottomButtonState` and `ui.compose.ResendButtonKt`.

Tests should pin down four things. A paste of "1234" produces four `SmsCodeInput` intents carrying 1, 2, 3 and 4 in order, and no Google-auth intent. The image and empty-code content switch when `getInvalidCodeError()` flips. The button shows the countdown label while the timeout is positive and the plain resend label once it is zero or negative. Digit input is disabled while loading.